The KYC part's job tests keep their own copy of the steps a new user takes through account opening. That copy covers the fresh host start, the paced taps, registration through the code and the details form, and the tabs. It has drifted from the UAO part's helpers and duplicates them. The offline e-KYC check also sits in the UAO part's Upload tab test, not with the KYC tests. I want the KYC tests to reuse the UAO part's account-opening helpers, and the offline e-KYC test to move to the KYC part. Then there is one path to maintain.

Right now the Uao helper class is package-private, and so are its static methods: host, pause, tap, codeSent, register, application, open, step, tab, attachments, panAndBank, labelled, first. Only tests in the UAO package can reach them. The KYC package works around this with its own Kyc class. That class repeats the host reset almost word for word: it nulls CommonSharedPrefs.instance, clears the DIYGlobals fields and resets the DIY and NetworkRepository singletons. It also repeats the 1100 ms pause and the tap. It has its own detailsForm, which types the mobile, sets the code field and taps the view next to the resend button. It then sets the city by requesting focus and setting text. That is a second and cruder path through the same screens. When the registration flow changes, both copies have to be fixed, and the KYC one is probably the one that breaks without anyone noticing.

The fix is to make Uao the single home for these steps. I make the class public and open up the methods the KYC tests need. The alternative is to move the helpers into a shared package that both parts import. That would mean relocating a class the UAO tests already use heavily and renaming every call site. Widening visibility is smaller, and it keeps the helpers next to the tests they were written for. The class comment can say it also serves the KYC part. Kyc itself does not go away: it keeps only the web-engine pieces for the KYC web sign-in pages, and its comment points to parts.uao.Uao for the rest.

The KYC tests need to stop at the details form with the city picked and go no further. Right now welcome does the verify, the launch sync and the wait for cityReg, then types the email, does the pick and taps update. I split the first half out into a public details method that takes the server, screen, mobile and city. Welcome then calls details and goes on with the email, the update tap, MasterSyncIntentService and the WelcomeActivity. The order stays the same, except that the city is picked before the email is typed rather than after. The pick happens on the same form as the typing, so that should not matter, but it is worth checking that the form does not clear or revalidate the email when the city changes. The KYC tests then call codeSent followed by details instead of detailsForm.

The Upload tab tests build the same state three times: register, panAndBank, then tab 3 with UploadDocumentFragment. The offline e-KYC test that moves to the KYC part needs that state too. So I give Uao a public uploadTab method that does exactly that with the fixed email and "pun" city. UploadTabTest drops its private upload method and calls it instead. The offline e-KYC test leaves UploadTabTest for parts.kyc.OfflineKycTest, and that class's comment says so.

Other files follow along. CameraCaptureTest switches from Kyc.host, Kyc.tabs and Kyc.tap to the Uao versions. It now reaches the attachments screen through Uao.attachments, which taps through the Upload tab's optional documents, rather than starting CustOtherAttachmentActivity directly with an empty Intent. That is closer to how a user gets there. It does assume panAndBank has opened the Upload tab, so the test has to call panAndBank first, and it does. Anything else in the KYC package that still calls the removed Kyc helpers needs a look.

The existing tests are the pin. CameraCaptureTest should still list the captured page and toggle the flash when reached through the real attachments path. OfflineKycTest should still reach UAOAddressActivity and then OfflineKycActivity from the Upload tab's "Start offline e-KYC". The UAO registration tests should still reach the welcome screen, which confirms that splitting welcome did not change its outcome.